The helpers for tinting an icon and showing the record info dialog are currently top-level functions that take the view or context as their first argument. Calls read awkwardly and the receiver is easy to mix up. Make them read naturally on the object they act on, keeping behaviour unchanged.

Today DeviceRecordAdapter calls setImageTint(infoIcon, brandColor) when a row has info. In onInfoIconClick it calls showRecordInfoDialog(context, record?.brand, data.infoTitle, data.infoText). Both helpers take the view or the Context as a plain leading parameter. Turning them into Kotlin extension functions lets the adapter write infoIcon.setImageTint(brandColor) and context.showRecordInfoDialog(record?.brand, data.infoTitle, data.infoText). The arguments and their order stay the same, so the tint colour, the nullable brand and the dialog text behave as before. I'm not changing the hasInfo visibility logic or the click listener.

The helper definitions themselves live elsewhere and need their signatures changed to extension receivers. Any other callers in the project probably use the old form and must be updated too, or the build breaks. I'll search for every usage. Since this is a pure refactor, tests should pin down that the info icon still gets the brand tint and that tapping it opens the dialog with the same brand, title and text, including when record is null.